The toast dialog's auto-dismiss misbehaves in three ways. The timer started on each show is never cancelled, so showing the dialog again can let an older timer close the newer toast early. The timer's dismiss runs on a background coroutine rather than the main thread, where dialog work belongs. For LOADING dialogs closed by back press or an outside touch, the caller's dismiss callback is never invoked. The goal is for toasts to stay up for their full duration, close on the main thread, and always notify the caller.

Right now launchDismiss fires an untracked GlobalScope.launch that waits showDuration and then calls dismiss() on the default dispatcher. The comment above it admits the timer is not cancelled by an earlier dismiss and counts on isShow already being false. That guard does not help when the dialog is shown again before the old timer expires. isShow is true again, so the stale coroutine closes the new toast early. It also touches the dialog from a background thread. For LOADING, the dialog's dismiss listener only calls dismiss(true), so the caller's dismissCallback passed to show is lost on a back press or outside-touch cancel.

I'll keep a dismissJob field, cancel any previous job before launching a new one, and wrap the dismiss call in withContext(Dispatchers.Main). I'll also store the callback in a dismissCallback field when show runs. In the LOADING branch I capture it into a local and call it after dismiss(true). The capture matters because a later show could overwrite the field before the listener fires. I'm choosing cancellation over adding more isShow checks, because a stale timer cannot tell which show it belongs to. The comment about scheduling before showToast() still applies, since launch returns immediately.

Questions still open: dismiss() itself probably should cancel dismissJob too, and I need to check how the callback is delivered on timed dismissals. Tests should pin down three things. Two shows in a row leave the toast visible for the full duration of the second show. A timed dismiss runs on the main thread. Cancelling a LOADING dialog by back or outside touch invokes the callback exactly once.